The DynamicsViewModel house-info request pushes its result into LiveData through an unclear method named `j`. Its callbacks return a local unit placeholder rather than Kotlin's own unit value. Using the standard LiveData API and Kotlin's `Unit` makes the view models readable and consistent with one another.

Right now `getHouseInfo` calls `RequestExecutor.execute$default` with two lambdas. The success lambda hands the data to `houseInfo.j(data)` and returns `UnitValue.instance` from `core`. The error lambda only returns that same value. The name `j` tells a reader nothing. Since these callbacks come back on a response thread, the intended operation is almost certainly LiveData's `postValue`, which is safe to call off the main thread. `setValue` would not be. So I write `postValue` explicitly. I also return `kotlin.Unit.INSTANCE`, which is what Kotlin function types expect, instead of the separate `UnitValue` holder.

The call itself stays as it is: the `false` flag, the trailing `null`, and the mask `32`. That keeps the request behaviour identical. Only the import and the callback bodies change. The same swap is needed in the sibling view models. Some of them import `UnitValue` from other packages, and HotSpotListViewModel also uses `ParamChecks`. A test should check that a successful response reaches `houseInfo` observers, and that an error leaves `houseInfo` untouched.